The date helpers in DateTimeUtil have names that do not say what they do. getTimeMill2 sits next to getTimeMill, and only the numeric suffix tells them apart, yet one parses a date-only "yyyy-MM-dd" string and the other a full timestamp. formatDateTime1 likewise only ever outputs a date. Picking the wrong one is easy, for example in the enterprise certification date checks. I want these helpers named so a reader can tell at the call site that they work on dates only. Every screen that uses them should behave exactly as it does now.

DateTimeUtil has two parsers. getTimeMill reads "yyyy-MM-dd HH:mm:ss" and getTimeMill2 reads "yyyy-MM-dd". formatDateTime1 formats milliseconds as "yyyy-MM-dd". In EnterpriseCertificationActivity, every date the picker produces goes through getTime first, so those strings carry only yyyy-MM-dd, and each check parses them with getTimeMill2. The code itself is correct. The trouble is that "2" and "1" carry no meaning. Someone reading the establishing-time check has to open DateTimeUtil to learn which format getTimeMill2 expects. Reaching for getTimeMill on one of these strings would probably fail to parse rather than just run.

I'll rename getTimeMill2 to getDateMill and formatDateTime1 to formatDate, so the names pair with what they handle. I considered giving getTimeMill a pattern argument, or keeping the old names as deprecated aliases. A pattern argument spreads format strings back into every caller, which the helpers exist to avoid. Aliases only make sense for outside consumers, and these are app-internal helpers whose callers I can update in one go. A plain rename keeps the bodies identical: getDateMill still calls parse with "yyyy-MM-dd", and formatDate still delegates to formatDateTime with the same pattern.

Because the bodies don't change, every comparison in the activity must keep its exact direction and strictness. These checks stay as they are:
- An establishing date greater than the current millis is rejected.
- An establishing date greater than the business start is rejected, so the same day passes.
- A business start earlier than the establishing date is rejected.
- A business end is rejected when the start is greater than it, and again when the end is less than the current millis.
- The submit-time check compares businessStartTime against foreverTime with a strict greater-than.

Each of these compares a parsed date with either another parsed date or System.currentTimeMillis. Whatever that mixed comparison does today it will still do, because I'm not touching the logic, only the name. The toast texts and the clearing of skipText on rejection stay as they are.

Other call sites need updating too. formatDateTime1 is used by ProductTemplateAdapter, ProcessFlowAdapter, ProcessManagerActivity, ProductMangerFragment and AuditProductFragment. The last one has a comment that names formatDateTime1, so that comment should follow the rename. A missed caller will fail to compile, which is the useful thing about a rename over an alias. I still want to search the project for any remaining references, including in comments.

A test should pin down that getDateMill returns the same value the old function did for a sample "yyyy-MM-dd" string, and that formatDate round-trips it. Null and empty input probably also need a case, since getDateMill accepts String?. How parse treats those still needs a look, and the result should match today's behaviour. For the activity, the value lies in the boundaries. An establishing date equal to the business start must pass, as must an end equal to the start. A start one day before establishing must be rejected.